Two static fields in AppPaths have misleading names. `cachePath` actually holds the banner ad unit ID, and `imageRootPath` holds the Facebook ads test device ID. Anyone reading the ad setup code is likely to take them for file paths. The fields should be named for what they really hold.

In AppPaths, `cachePath` and `imageRootPath` sit among real path constants like `readyDir` and `categoryAbcDir`, so they look like directories. Their uses say otherwise. EditorFragment and HomeDetailFragment pass `cachePath` to `adView.setAdUnitId`. EditorFragment passes `imageRootPath` to `com.facebook.ads.AdSettings.addTestDevice`. I'll rename them to `bannerAdUnitId` and `facebookTestDeviceId`, which fit the existing `testDeviceId` and `facebookPlacementId`. Both stay public static Strings initialised to "", so behaviour doesn't change.

I'm renaming in place rather than moving them into AdManager or a separate ads config class. That keeps the change small, because every caller already reads from AppPaths. Both fragments have to switch to the new names. I still need to search the project for any other reader or writer of the old names, probably wherever the values get filled in at startup, or the build will break. There is no logic to test. A compile plus a check that the banner and Facebook ads still load is enough.